The helpers that copy a test server's canned answers into a temporary folder and overwrite one endpoint's reply live only in the docking-edition test support. Tests outside that package cannot reuse them, so they belong with the general start-up test support.

Today YckSupport has two package-private helpers. copyOf copies a folder from src/test/resources/server into a fresh temp directory. answer writes a JSON string into the endpoint's .json file, so the server answers that endpoint with it from then on. Neither helper uses anything specific to docking mode. They only touch files. Leaving them in a package-private class in the yck package means any other test that wants to change an answer would have to duplicate them.

I am moving both, unchanged, into StartSupport as public static methods, along with the java.io and java.nio imports they need. I am also removing them and their now-unused imports from YckSupport rather than leaving forwarding wrappers, because every caller is a test I can update directly. Those callers are in AccessYckTest, KeepAboutPartYckTest and PurchaseYckTest. YckSupport.openFromTab stays where it is, since it is tied to docking mode. No behaviour changes, so the existing tests that rewrite ListCkInfo or AddPartPurchase passing as before is the check.